The store browsing tests do not really open the store. Buy Book opens a tab host whose first tab holds a section host, and that host in turn holds the book list. The current test expects the running child activity to be there, but under Robolectric the tab contents are never started. As a result, the lists, paging, banners and covers get little or no real coverage. I want tests that open each tab with the same intent the app gives it. They should check the New Entry list and its paging, banner rotation, cover thumbnails landing in the store thumbnail cache, and the "not found" text an empty section shows.

Right now buyBookOpensNewEntryListThatPagesOnScroll builds StoreTabViewActivity with the New Entry section extras. It casts store.getCurrentActivity() to StoreTabSectionViewActivity, then casts that activity's getCurrentActivity() to StoreMainActivity. Robolectric sets up the tab host but does not start the activity behind a tab's intent. So the current activity is probably null, or at least not the child we want, and the test cannot reach the list it claims to exercise. That is the underlying problem, and it blocks any further store test built the same way.

I can't make Robolectric launch tab contents, but I can do it myself. The intent a tab was given sits inside the TabHost. It is in the mTabSpecs list, under each spec's mContentStrategy, in its mIntent field. I will read it with ReflectionHelpers and call setCurrentTab on the host. Then I build the child from the intent's component class name. I load that class through the host's class loader so it matches the sandbox class. Before setup I set the host as its parent through the shadow, because these screens probably look up to their parent for the tab bar and navigation. I wrap all this in a generic openTab helper.

The test already has section(), so I could just hand-build intents with it instead. That would only test my own guess at the extras. Reading the intent out of the spec means the test runs on exactly what StoreTabViewActivity and StoreTabSectionViewActivity put into their tabs. A wrong pageCache or tabSection there would then show up as a failure. The reflection depends on TabHost's private field names. That is the cost, and the helper's doc comment should explain why it exists.

I will pull the opening sequence into openStore(). It opens the outer host, checks the "Store" title in store_tabbar_txt, opens the list, and waits up to 10000 ms for books() to count 8. The paging test then also checks that the last adapter item has bookId 110, scrolls, and waits for 10. I will make section(), books() and openTab() package-visible static so other store tests can probably reuse them.

The new cases are as follows. In bannersRotateAndCoversArrive I wait for getBannerView2() to be non-null with two banners. Then I report SCROLL_STATE_IDLE to onScrollStateChanged and assert that FadeableBannerView.isRunning is true. After idling the main looper for 3100 ms, currentBanner should be 1. The same test then waits for small/110.jpgmeb under StoragePaths.storeThumbnailsDir. That ties the cover download to the last book in the first page. In emptySectionSaysNotFound I build a StoreTabSectionViewActivity directly, the way the category browser would for a leaf category: category 3, "new", "Magazines". I open tab index 2, the Free tab, and wait for no_content_area to become visible. Its text must end with "Top Free of Magazines". The waits use the shared TestSupport.waitFor, because these loads are probably asynchronous.

Around this, I still need to confirm that getBannerView2, the banners list, currentBanner and FadeableBannerView.isRunning can all be reached from the test package. The class uses AppTestRunner, so the RobolectricTestRunner import is dead. I will remove it here and in the other test classes that still carry it. In the epub test, the AppTestRunner import will move into its proper sorted place with the other project imports.